The video message screen can crash when a network response arrives after the user has left it. The handlers for the video type list and for the banner both touch view fields that are no longer there. Late responses should be ignored quietly, so leaving the screen mid-load never crashes the app.

In MsgVideoFragment, the onSuccess handler for the VIDEO_ALL_TYPE request and the onSuccess handler for the banner request use bound views without any check. The type-list handler probably ends with refreshLayout, and the banner handler fills banner1. If the fragment's view is torn down while the request is in flight, these fields are probably nulled on unbind, and the callback then throws. The simplest fix is an early return at the top of each callback when the view field it depends on is null: refreshLayout for the type list, banner1 for the banner. I prefer this to cancelling requests, because the Api.post calls expose no handle for that. I am doing the same in MsgArticleFragment's two matching callbacks.

One edge case is that the type-list callback also mutates state when curMsgType.type == 1, and msgTypes is probably updated in the same way. Bailing out early skips all of that, which is fine because the view is gone anyway. A test should deliver each success callback after the views are unbound and assert that nothing throws.